The speed-test animation listener no longer compiles against the current activity and binding API. The activity now exposes its binding through getBinding(), and the max-download label on the speed menu binding is now speedLabel. The listener should build again and keep updating the seek bar, the current speed, and the max download and upload readouts during the speed animation.

Right now SpeedAnimationListener casts the target to InternetSpeedActivity and calls activity.binding() to reach the AbstractSpeedMenuBinding. In the download branch it sets speedSeekBar progress, writes the current speed to valueLabel, and writes a new maximum to maxSpeedLabel. In the upload branch it writes a new maximum to hintLabel. The activities and bindings around it have been renamed to a common convention. Other callers already use activity.getBinding(), and the speed menu binding's max-download field is now called speedLabel. That leaves this listener calling an accessor and a field that no longer exist.

The fix is a straight rename at each call site: binding() becomes getBinding() in every place, and maxSpeedLabel becomes speedLabel. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names at the same time. The arithmetic stays the same: the animated int times 0.03f, and a max that updates only when the new value is strictly greater. The "%.2f" formatting also stays. valueLabel and hintLabel keep their names, but I should confirm the binding still has them. A test should drive the animator with rising and falling values. It should check that the max labels change only on new highs and that valueLabel always shows the current value.